The plugin's initialize call has no way to turn on the SDK's debug mode. It only handles the access token and test logging. Callers want to pass an optional debug flag so the SDK runs in debug mode while they integrate. Debug mode should stay off unless they ask for it.

Today the initialize handler reads accessToken, and isTest defaults to true, which turns test logging on. There is nothing for debug mode, so the config that GEConfig.getInstance builds for a token keeps whatever mode it starts with. Users who want to validate events in debug mode cannot do it from the channel. I plan to read an optional isDebug argument that defaults to false. When it is true, the handler sets GEConfig.ModeEnum.DEBUG on the config before starting. When it is false, it leaves the mode alone rather than forcing a normal mode, so the default behaviour stays as it is.

The test should check that a plain initialize with token t1 leaves config.mode null. It should also check that a call with a separate token, t3, and isDebug true gives DEBUG. Using a different token matters because configs are probably cached per token, and reusing t1 would hide the result. Both checks read the config back through GravityEngineSDK.setupAndStart.